The transaction jobs instrumented test checks wallet, chain and signing basics, but nothing exercises the full token-allowance flow end to end. I want a test that approves an edited amount of a token for a spender on chain 1, then confirms the token approvals screen lists that exact approval and amount, and then revokes it and sees the list go empty. Today an allowance regression across the approve, listing and revoke screens would only be caught by hand. The test must wait for the chain's gas data to become available instead of failing while the RPC endpoints are still syncing.

The test class extends AppTest and already has helpers. A wallet helper picks the test wallet by address. A chain helper resolves a Chain by id. There is a generic koin helper that fetches from GlobalContext with parametersOf the varargs, and an await helper that observes a LiveData until a predicate holds or 40000 ms pass and then returns the last value. The existing tests stop at signing. None of them drive the view models behind the approve, allowance and revoke screens, so I plan one scenario test that runs through all three in order.

The ApproveViewModel takes its parameters through Koin: a spender, optional token data, and a token address. I pass null for the token data, but the koin helper's vararg is typed Any, so a null is rejected. Widening it to Any? is the smallest fix. parametersOf already accepts nullable values, so the existing callers probably do not need any change.

The approve view model also wants a gas list. I can get one from GetGasAsyncUseCaseV2, taking the first emission of its flow. The risk is that the use case probably throws until the chain's RPC URLs have synced. So I wrap the call in runCatching inside runBlocking on Dispatchers.IO and retry with idle(500) until it succeeds or a 40000 ms deadline passes. After the deadline I rethrow the last failure, so a real fault shows up instead of an empty list. I chose this over a single call because the sync timing is outside the test's control, and it reuses the same 40-second budget that await uses.

For the approve step I observe gasLimit, gasValue, approveBalance and contractAddress with empty observers. Their values are probably derived lazily and would not compute without an observer. Then I set wallet, chain, gas list and the amount "100", and wait for a positive gas limit. USDT here has 6 decimals, so approveBalance has to be 100_000_000. That assertion pins down the decimal scaling of the edited amount. On failure I put the Failed cause's stack trace in the assertion message, because an on-chain failure is hard to diagnose without it. I also keep the addresses in a private companion object and compare tokenAddress lowercased.

For the listing step I feed AllowanceViewModel the chain list, the wallet address and the network. Then I wait until the state is a Success with a non-empty approvals list. The list has to hold exactly one approval, for USDT, with the raw amount "100000000". Using single() makes the test fail if approvals left behind by earlier runs are still listed.

For the revoke step I build RevokeViewModel from that approval, observe its gasList, set the chain, and wait for gasLimit and gas before calling revoke. I expect the revoke state to reach Success. Then I refresh the allowance view model and wait for an empty approvals list. This test depends on a funded chain-1 test wallet and live RPC. That is consistent with the other tests in this class, but it is probably worth checking that the environment still provides both.